The payment fragment (ExtensoresPagoFragment) has small bits of dead code and noise that make it harder to read and trigger IDE warnings. onDestroy ends with a bare `connection` expression that does nothing. The one-shot payment option sets its label twice in a row. The PayPal response handler declares a nullable var only to overwrite it at once. The WebView client copies the URL into a pointless local. The Chrome-tab helper's parameter has a misspelled, PayPal-specific name even though it takes any URL. Tidy these up with no change in behavior.

Each spot I'm touching is a no-op or a redundancy. In onDestroy, after `context?.unbindService(connection)`, the lone `connection` line is a statement that evaluates a property and discards it. In the installment list built with `when (i)`, case 1 assigns "Pago en una sola exhibición" to `clave.clave` twice with the same string. In the response handler for tag 6, `resultPPL` starts as a nullable var set to null and is then overwritten with `body!!.getString("result")`. A single `val` says the same thing. The type becomes whatever getString returns instead of the declared `String?`, and it still goes on to openCustomTab. In MyWebClient.shouldOverrideUrlLoading, `urlNewString` only aliases `url`, so printing `url` directly is the same. The method still returns true.

For openCustomTab, I'm renaming `payPalProsess` to `url`. The name is misspelled and ties the helper to PayPal, though all it does is log and launch a URI. It's private, so the callers to check are in this file. The tag-6 branch passes the argument positionally. I'll search the file for any other caller, including one that uses a named argument, since that would break. The session fallback, the try/catch and the `context?.let` launch stay as they are.

I'm deliberately keeping this to pure cleanup. I'm not changing the `body!!` dereference or the println logging, because either would change behavior and belongs in a separate change. There's nothing new to unit-test. What matters is that it compiles and behaves the same: the one-shot option shows one label and is preselected, the PayPal URL still opens in the custom tab, and unbinding on destroy still happens once. A quick manual pass through the payment flow should confirm that.